The plugin parameter setup in PluginParams casts `console.config` to `ConsoleConfig` again and again: once for the `settings` field and repeatedly while building the GEQ routing source list. That noise makes the main/mono/mix/group source list hard to read, and it is easy to get wrong when adding a source. I want this code to read the console configuration directly, with no casts. The set, order, labels and targets of the routing options must stay exactly as they are now.

Today the constructor assigns `settings` from `console.config` with an explicit `( ConsoleConfig )` cast. The GEQ source block repeats the same cast for every field it reads: `mainStereo` for both "Main L" and "Main R", `mainMono` for the size check and the "Main M" entry, and `mixes` and `groups` for the loop bounds and for each entry. I'm relying on `console.config` now being declared as `ConsoleConfig`, or a subtype of it, on the console type. Whether that is so still needs confirming in the console class. If it is, every one of these casts is redundant and can simply be dropped.

The better route is to remove the casts at each site instead of adding a local variable or reading through `settings`. That keeps the expressions identical to what they mean now. It also leaves no doubt about whether `settings` is already assigned, or could be reassigned, at the point the source list is built. Ordering matters here, because `c++` numbers the options in sequence: None, Main L, Main R, optional Main M, the mixes, then the groups. None of that changes. "Main L" and "Main R" still both point at `mainStereo` with index 0, as the existing comment says.

If the field's declared type were wider than `ConsoleConfig`, removing the casts would fail to compile rather than misbehave, so the compiler catches that case. A test worth keeping builds the "geqSrc" slope options for configs with and without a mono bus and with several mixes and groups. It then checks the labels, option indices and target buses match what the current code produces.